When the money transfer web page opens, the invoice barcode and verification code go into the form body exactly as they are stored. Values with characters such as &, = or + arrive mangled or split. Both values should reach the transfer service exactly as stored.

Right now `MoneyTransferWebActivity` reads `invoiceBarcode` and `invoiceVerifyCode` from `prefsRepository.prefsFlow.value`, falling back to empty strings. It then interpolates them straight into `postDate` as `barcode=...&verifyCode=...`. That body is form-style key=value data, so a raw & inside a verify code starts a new parameter, a raw = confuses parsing, and a + probably decodes as a space on the server. I want to wrap each value in `URLEncoder.encode(value, "UTF-8")`, which produces exactly application/x-www-form-urlencoded output, matching how the body is shaped. I am encoding the values only, not the whole string, because encoding the & and = separators would break the format.

Empty strings still encode to empty. Non-ASCII input becomes percent-encoded UTF-8 bytes. The `uuid` and `access_token` query parameters on the URL are left as they are; they probably deserve a separate look. A test should check that a verify code containing &, = or + yields one correctly escaped `verifyCode` field.